The member popup in the client group member list calls the popup menu through unclear single-letter methods such as `d`, `a` and `g`. Nobody can tell what they do without digging further. The menu should be built and shown through the popup's readable API for gravity, the menu and show, so the code can be read and maintained. Behaviour must stay the same.

Right now `showMemberMenu` builds a `PopupMenu` and calls `d(Gravity.END)`, `a()` and `g()`. From context these are probably setting the gravity, getting the menu and showing the popup. The names are unclear, so a reader has to infer intent from the arguments. I'll switch to `setGravity`, `menu` and `show`, which name those same actions. I still need to check which `PopupMenu` class is imported and that it really exposes those members. If the short-named calls come from a wrapper or an aliased type, the other files changing alongside this one probably handle that, and I need to confirm they do.

The menu logic itself stays exactly as it is. Chat (id 0) appears only when `canShowCallButton` and `isCallable` both hold. Call (id 1) appears under `canShowCallButton` and `canCallUser`. Remove (id 2) appears under `canAddMembers` and only for a bot member. The click listener still goes to `onMemberMenuItemSelected`. A test should pin down those three conditional items and their ids, and check that the popup actually shows.